MultiRoleHolder validates its parameters and compares nodes through an in-house helper, app.core.Checks, whose calls do the same null-parameter and equality checks as the standard Kotlin runtime ones. This duplicate helper should stop being used here, with each check behaving exactly as before. Moving the codebase onto the standard helpers means less home-grown code to maintain.

Today MultiRoleHolder relies on app.core.Checks in three places. updatePointerInput calls checkParameter on pointerInputNodes, and the MultiRoleHolder constructor calls it on rootCoordinates. The search loop inside updatePointerInput uses areEqual to match a HitNode's modifierNode against node. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those give a fail-fast null check with the parameter name in the message, and a null-tolerant equality test. So I swap the import and the three call sites and leave the names, control flow and labelled break untouched. Another file is already moving its own Checks usage, util.Checks, to Preconditions.checkNotNull, so this fits a broader cleanup. I keep Intrinsics rather than writing Objects.equals or an explicit null check, because it keeps the call sites one-to-one.

One edge case: areEqual must still treat two nulls as equal. I should confirm the old helper did the same, and that the exception type thrown for a null parameter matches, in case any caller catches it. Once every user is converted, app.core.Checks may be removable, but that needs a project-wide look first. A test should pin down that passing null for either parameter still throws, and that pointer-node matching still finds the same HitNode.